Three date helpers in DateUtil misbehave. The day-of-week mapping breaks on devices whose locale is not English. The yesterday check ignores the date passed in and always uses the current time. The date-time parser crashes on non-numeric parts instead of logging them.

The day-of-week code formats the date with the "EE" pattern through FormatDate, uppercases it, and switches on the result. The switch compares against English day names, so it needs English output. FormatDate probably uses the default locale, and then a French or German device produces names that no case matches. I'll build a SimpleDateFormat with Locale.ENGLISH directly at this one call rather than change FormatDate, because other callers may want localized output. I'll also pin the uppercase to Locale.ENGLISH, so a Turkish default locale can't change the letters. In the yesterday helper, the calendar is set to dateNow, so the date argument is never used.

I'll use the date passed in, and fall back to now when it is null, which keeps existing null callers working. I'm inferring that the parameter is named `date`, so I still need to check the signature. In toDateTime, Integer.parseInt can throw NumberFormatException. Only IndexOutOfBoundsException is caught now, so I'll catch both and log them the same way. Tests should cover a non-English default locale, a past date given to the yesterday check, and an input like "2020-xx-01".